When the ride screens are rebuilt by the system, for example after rotating the phone, the delay approval and delay dialogs and the trip details screen lose their callback to the screen that opened them. After that, actions such as Back on the trip details can fail or report to the wrong screen. A rebuilt screen should keep reporting to the parent that opened it, just as it does before the rotation.

ApproveDelayRequestFragment keeps approveDelaylistener in a static field. newInstance assigns that field directly, so every instance shares whichever listener was set last. Nothing puts the listener into the arguments bundle, so a fragment the system recreates gets only its arguments back. DelayFragment has the same static field. TripDetailsFragment's onBackPressed calls tripdetaillistener.TripDetailFragmentResume() without a null check, so a recreated trip details screen with no listener probably throws when Back is pressed. A listener is an object, not serializable state, so putting it in the bundle is not an option. Keeping it static causes the sharing problem and is also lost when the process dies. I'll make the field an instance field, have newInstance set fragment.approveDelaylistener, and in onCreate fall back to getParentFragment() cast to the listener interface when the field is still null.

The cast assumes the opening parent implements the interface. That is probably true for how these are shown, but I should check each caller. If there is no parent, the listener stays null, same as now. DelayFragment and TripDetailsFragment need the same fallback, and the comments that say the listener must be set first should be updated. A test should recreate the activity while trip details is open, press Back, and check that the screen closes without crashing.